When a backup is saved to a place that can't be written to, such as a picked folder that no longer exists, the backup should end in its failure result. It should show the backup-failed notification and not leave the app marked as in the background. Today this case isn't reported as a failure.

The backup flow in this test opens the backup dialog, confirms it, and receives a picked document Uri. Then the backup service runs and posts a success notification, and the zip's documents can be restored. Nothing covers the case where that Uri points somewhere that can't be written, such as a file under a cache directory that was never created. In that case the backup path probably swallows the write error, or reports success, or leaves MyApplication.isinback set. The failure notification is R.string.backupfail.

In the service I want the write to the picked Uri to be checked, so that a failed open or copy posts the failure notification and always clears isinback. I don't want to pre-check whether the place exists, because only the real write is reliable. The same idea, not reporting an unwritten result as saved, applies elsewhere: filter save, signing, and crop. Those get their own tests. For this test, I repeat the flow with a file in a missing "gone" subfolder of the cache directory, run the started service, wait for the backupfail notification, and assert that isinback is false.